The hand-written binder interface that exposes a single getServiceName call is hard to maintain. Its class comment ties it to keep-alive services instead of describing the interface itself, and nothing in the proxy or in onTransact explains the rules the two sides must share. Those rules are the transaction code, the interface-token check, the order of the exception and the string in the reply, parcel cleanup, and the local-versus-remote lookup. I want those rules written next to the code that depends on them. The wire behaviour must stay exactly as it is, because other processes already talk to this interface.

Today the Proxy writes the descriptor token and calls transact with TRANSACTION_getServiceName, which is IBinder.FIRST_CALL_TRANSACTION. It then calls readException and readString, and recycles both parcels in a finally block. On the other side, onTransact answers INTERFACE_TRANSACTION with the descriptor. For the same code it runs enforceInterface, calls getServiceName, and writes writeNoException followed by the string. Anything else goes to super.onTransact. asInterface returns null for a null binder, returns the local Stub when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. That all works. The trouble is that, apart from the comment on asInterface, none of it is explained where it happens, and the class comment frames the interface around its callers rather than what it is.

The fix is to describe the contract in place. I'll reduce the class comment to what the interface is: one call, getServiceName, sent as transaction code 1. In the proxy, I'll note that onTransact checks the token, that readException rethrows a remote failure before the result is read, and that the finally block recycles both parcels even when transact or readException throws. In asInterface, I'll note the null case and say that a same-process binder returns its own Stub, so calls skip parceling. In onTransact, I'll note the interface query, that the write order mirrors the proxy's read order, and that unknown codes fall through to Binder's default.

For the call code I'll write the number 1 directly on both sides. The proxy will use 1, and the onTransact case will use 0x0000001. I'll drop the shared constant, and a comment on the case will state that it must match what Proxy.getServiceName sends. The obvious alternative the code suggests is to keep the named constant. I'm choosing the literal because the wire value is what other processes depend on, and writing 1 makes that value visible where it is sent and where it is matched. The cost is that the two sites can now drift apart, so that cross-reference comment has to be there. FIRST_CALL_TRANSACTION is 1, so the value on the wire stays the same. I'll also read the descriptor into a local in onTransact and start result at null in the proxy. Neither affects behaviour, since an exception from readException leaves the method before result is returned.

TRANSACTION_getServiceName is package-visible, so before removing it I need to look through the rest of the package for references and switch any I find to the literal. The descriptor string "com.jalsatro.masterclient.IServiceIdentity" has to stay byte-identical. The method signature stays the same too, so implementers of getServiceName shouldn't need changes, though that still needs a check.

A test should pin down the wire contract rather than the comments. It should check four things. A Stub reached through a Proxy returns the name it implements. asInterface(null) returns null, and a same-process binder yields the Stub instance itself. A transaction with code 1 but a wrong interface token is rejected. An unknown code is handled by the base Binder instead of being claimed.